The home screen presenter, along with several others, is written against types and methods with unclear one-letter names: a response type whose accessors are b(), a(), d().r() and f(), and an observer base class with callbacks a(), c() and d(). The project's declared networking and reactive libraries do not use these names, so the presenters are hard to read and do not line up with them. Rewrite the presenters to use the standard Retrofit response and RxJava observer APIs. Every status-code, body and error-message path must behave exactly as it does now.

Each presenter callback currently gets an object of unclear type `m_2` and branches on `t.b()`, which is plainly the HTTP status because it is compared against 200 and 500. The success path reads `t.a()` and calls `getData()` on it, so `a()` is the parsed body. The error paths pass `t.d().r()` and `t.f()` to `Utils.getErrorResponse`, which matches an error body read as a string plus the status message. The anonymous observers extend `g.b.o.a` and override `a()`, `c(Throwable)` and `d(m_2<...>)`. Those three are completion, error and next-item, because `c` gets a Throwable and `d` gets the response.

The fix is a rename, with each call mapped one to one. `b()` becomes `code()`, `a()` on the response becomes `body()`, `d().r()` becomes `errorBody().string()` and `f()` becomes `message()`. The observer becomes `DisposableObserver` with `onComplete`, `onError` and `onNext`. The imports switch to `retrofit2.Response` and `io.reactivex.observers.DisposableObserver`. I could hide the response behind a small adapter or helper that pulls the error string out in one place, since that try/catch block repeats in every method. But that would change structure and behaviour together and make review harder. Keeping the bodies as they are makes it easy to check that every branch keeps its exact condition and its exact view call: 200, 500 with the exact "Token has expired and can no longer be refreshed" text, the other codes, and the throwable paths.

The lambda-based calls (`loadNearby`, `fetchUpcomingCount`, `fetchUpcomingTickets`) take their parameter type from whatever the repository method declares. So the repositories probably also need their consumer and observer parameters retyped to `Response<...>` and `DisposableObserver`, and I need to check each one. The same rename applies in `BookingStatusPresenter`, `LoginPresenter2` and `AuthPresenter2`. `LoginPresenter2` also has unclear Firebase calls: `k().l().c(...)`, `task.q()`, `task.m()` and `m().a()`. By usage these map to `getInstance().getInstanceId().addOnCompleteListener`, `isSuccessful`, `getResult` and `getToken`.

Edge cases stay as they are. `errorBody()` can be null. Every `errorBody().string()` call sits inside a try/catch, so a null error body or a failed parse is caught there. In most branches the caught exception leaves `error` at its empty-string default and `showError` still runs with the code. `string()` reads the body stream, so it must be called only once per response, and each branch does call it only once. The 500 branch in `refreshLogin` still only logs in the catch. Some comments in the file still name `t.a()` and `t.b()`, so they should be reworded to match the new names.

A 200 with a null body must still do nothing. `loadWelcomeScreen` must still show only the first entry and skip a null or empty list. `refreshLogin` must still treat a 200 whose body reports a failed status the way it does today, showing the message or "Internal Server Error".

Presenter tests with a mocked view and repository should pin these paths down:
- `Response.success` with a body reaches `onNearbyLoaded`, `onTicketDetailLoaded` and `showWelcomeScreen` with the expected data.
- `Response.success(null)` triggers no view call.
- `Response.error(500, ...)` with the expired-token text calls `onTokenExpired(false)` for ticket detail and login refresh, and `onTokenExpired(true)` for the upcoming count.
- A 500 with other text, and any other non-200 code, call `showError` with the parsed message and the same code.
- `onError` calls `showMessage` with the throwable's message.
- A detached view, where `getView()` returns null, gets no calls on the paths that check it.